The TV home presenter has drifted from the types and interfaces the rest of the app now uses. Its error states and content state are not the ones the home fragment reacts to. The error retry callback already expects the home error state and runs its action through a value supplier, so failed loads probably lose their retry action on screen. Opening a video still goes through an outdated router call, and connectivity is read from an old source. The presenter should emit the states the view understands, open video details through the current training navigation, and check connectivity through the current data source.

Today the presenter loads home content, and any failure goes to handleError. That method logs the exception. For RsTvServiceNotAvailableException it emits the offline state with no action. For RsTvOfflineStatusException, and for every other failure, it emits an RsTvHomeRetryState wrapping a ValueSupplier2 that reruns the load. openTopicContentWhenAvailable builds the same retry-style state. updateViewModel skips the empty view model and otherwise emits RsTvHomeLoadedState. openVideoInTraining gets an RsTvRouter from routerProvider and calls openVideo. checkConnectivity starts from connectivityReceiver.isConnected().

The mismatch shows up at the view boundary. ErrorActionCallback casts the state to RsTvHomeErrorState and calls getAction().getValue(). Its comment says the fragment creates the callback only for that state. A RsTvHomeRetryState probably never gets a working retry action at all. I'm replacing every RsTvHomeRetryState construction with RsTvHomeErrorState and keeping the same ValueSupplier2 actions, since getValue is exactly what the callback calls. The loaded state becomes RsTvHomeContentState for the same reason: the view should get the state type it handles. I considered keeping the old state classes and mapping them in the fragment. That would leave two names for one concept, so the presenter should emit the current types directly.

Navigation goes the same way. The router type becomes TrainingView and the call becomes startVideoDetails, with the same arguments: videoId, topicTitle, AnalyticsSource.HOME.getValue() and resume. The null check on routerProvider.get() stays, so a missing view is still a no-op. I still need to check that routerProvider is declared to supply a TrainingView; otherwise the assignment won't compile. Connectivity now comes from dataStore.isConnected(). The flatMapCompletable into connectivityCompletable stays, so offline still becomes an exception that reaches the error handler. I have to confirm dataStore is injected into this presenter and that its isConnected emits a Boolean, as the Func1 expects.

I'm also renaming handleError to handleLoadError, because it only handles the home load path. The subscriber's Throwable action has to call the new name. The branching order stays as it is: service-not-available first, then offline status, then the general case. Some doc comments still refer to handleError, so I'll reread them and keep them accurate. Whoever builds the presenter probably has to supply the new collaborators, so the presenter's wiring needs a look too.

Tests should pin down four things. First, a service-not-available failure emits RsTvHomeOfflineState.INSTANCE. Second, an offline-status failure and a generic failure each emit RsTvHomeErrorState, and calling getValue on that state's action starts loading again. Third, a non-empty view model emits RsTvHomeContentState, while the empty one emits nothing. Fourth, opening a video calls startVideoDetails with the home analytics source and the given resume flag, and does nothing when the provider returns null. A connectivity test should stub dataStore.isConnected() to false and expect the error path.